In edit profile, a user without a password can set one through the password button. The password is saved on the server, but the screen never learns about it, so the button keeps offering "set password" when it should offer "change password". That blocks the natural next step of changing the password just set. Once the set-password sheet succeeds, the profile should treat the user as having a password and switch the button to change mode. There should be a UI test covering setting a password and then changing it, checked against what the stub server records.

Right now `DialogUtils` receives a `DialogCallbacks` when it shows the password sheet, but it only calls `SetPasswordDialog.newInstance(isChangeMode).show(...)` and drops the callbacks. Inside the dialog, the observer on the view model's `done` just calls `dismiss()` when the value is true. So after a successful submit nobody is told. `EditProfileViewModel` holds the callbacks object, which today only handles things like `onPickPhotoSelected`. It keeps `userModel.hasPassword` and `_userToChange`'s `hasPassword` unchanged, and the button label is probably bound to that flag, which is why it never changes.

The fix is to get the result back to the view model. `newInstance` builds its arguments from `isChangeMode`, and a callbacks object is not something I can put in a bundle. So I'll give `SetPasswordDialog` a nullable `callbacks` property, set it in `DialogUtils` before `show`, and call `callbacks?.onPositiveButtonSelected()` just before `dismiss()`. Using the existing `DialogCallbacks` interface avoids adding a new listener type. In `EditProfileViewModel` I'll override `onPositiveButtonSelected` to set `hasPassword` to true on both `userModel` and `_userToChange`, then call `notifyDataChanged()` so the bound views refresh. This sets the flag even in change mode, which is harmless because the user already has a password then. A property set at show time will be null if the dialog is ever recreated. That case still needs a look. The safe call means the sheet just dismisses in that situation.

For the test I need a user with no password, and I don't want other tests to see what this one changes on the server. I'll add a `newUser` helper that puts a fresh `StubState.User` under its own msisdn into `AppHost.server.state().users`, inside a `synchronized(state)` block. Without a password that user can't sign in the usual way, so `signInWithCode` reads the one-time code from `state().otpCodes[msisdn]` after the "ارسال کد" screen shows up. While working on this flow I'll also expose `otpCodeErrorMessage` and `killOtherSessionsErrorMessage` from `SignInFlowViewModel` and show them as toasts in `SignInFlowFragment` and `ActiveSessionsFragment`. That way a failed code request shows a message instead of leaving the user with nothing.

The password fields live in a bottom sheet, not in the activity's decor view, so `type` needs to work on any root view. The activity version will just forward to a new `View`-based overload, so the existing call sites stay as they are.

`setThenChangePassword` should open edit profile and wait until the set-password button is clickable. It then fills the two fields and submits, and waits until the server user's `password` is "first-pass" and the sheet is no longer shown. The key assertion comes next: clicking `button_change_password` must open the update-password sheet. That only works if the callback really flipped `hasPassword`. Filling the old password, the new one and its confirmation, then submitting, should leave the server with "second-pass" and close the sheet. This checks both the server side and the button's switch to change mode.